Subtitle and asset downloads go through an OkHttp client that accepts any server certificate and any host name. A subtitle file can therefore be fetched from a server the platform itself would not trust. Downloads should use the platform's normal certificate checks and OkHttp's normal host name check, and fail cleanly otherwise. Several GroupPlayer behaviours the Qt app depends on also have no tests:

- a seek while paused should stay paused;
- mute should carry over to the next stream's player;
- the audio auto-pick should use the current stream's tracks;
- an unknown player scheme should leave the current player in place.

These should be pinned down.

Today `getUnsafeOkHttpClient` in `UnifiedPlayer` builds an `SSLContext` from a hand-written `X509TrustManager`. That manager's `checkClientTrusted` and `checkServerTrusted` do nothing, and its `getAcceptedIssuers` returns an empty array. The client also gets a `HostnameVerifier` that always returns true. Every download built on that client, including `downloadUrlToFileOkHttp` for subtitle files, completes against whatever certificate the server presents.

I will get the trust managers from `TrustManagerFactory` at its default algorithm, initialised with a null `KeyStore`, so the platform's own trust store decides. I will drop the custom hostname verifier so OkHttp's default one runs. I could pin a certificate or ship a bundled CA set instead. That would tie the app to particular servers, and nothing in the code suggests it needs that; the platform store is what every other HTTPS fetch on the device relies on. The imports for `X509Certificate`, `CertificateException`, `HostnameVerifier` and `SSLSession` go away. While in that class I will also:

- log the exception in `setSizeAndPositionCheck` instead of swallowing it;
- reset `mExternalAssets` alongside `mExternalAdded` in `setVodAssets`.

The test for the trust change has to fail for the right reason. I will generate a self-signed PKCS12 key with the JDK's `keytool` from `java.home` into a `TemporaryFolder`. I delete the placeholder file first, because `keytool` probably will not write into an existing empty file. The certificate carries `SAN=ip:127.0.0.1`, so the host name matches and the only thing that can reject the connection is chain trust.

A `com.sun.net.httpserver.HttpsServer` on an ephemeral loopback port serves it. I call `exo().downloadUrlToFileOkHttp` with a callback that completes a `CompletableFuture` with either the `IOException` or the `Response`. Then I assert the result is an `SSLHandshakeException`. I wait at most 10 seconds and stop the server in a `finally`.

The remaining tests pin behaviour rather than change it here:

- **Unknown scheme:** after `vmxplayer://` is played, which has no built-in player, a plain http URL should still leave ExoPlayer2 active.
- **Paused seek:** after pausing, I clear `host.states`, seek to 4000, and wait for at least two state reports. The last one must be `Paused`, since a seek probably passes through an intermediate state before settling back.
- **Audio auto-pick:** I look up the key whose value is "fi" in `getAudioLanguages`. After calling `autoSetAudio0`, `getCurrentAudioLanguage` must return that key, which ties the pick to this stream's track list.
- **Mute carry-over:** I mute and start a new HLS stream. I assert with `assertNotSame` that `mMediaPlayer` is a fresh instance, so the check is not passing on the old player, and that its `volume` field is 0.

The sibling test classes get similar coverage in the same spirit:

- **ExoPlayer2:** a live playlist reports duration 0.
- **DVB:** a user-chosen audio track becomes current.
- **NativePlayer:** without a group, the frame goes into the content view, and on the A131 a held RTP position runs on after resume.
- **RtspClient:** a resume sent while the PAUSE reply is pending goes out once. `setUrl` strips the prefix and the current-show flag, and it tears down a playing session.

Whatever code those depend on still needs a look to confirm it already behaves that way.